The dialog fragments configure their AlertDialog builder through single-letter methods such as a() and b(), and in one place by writing straight into the builder's internal fields. It is hard to tell which call sets the message, the title, or which button. The builder calls should use the readable AlertDialog.Builder methods, with every dialog behaving exactly as it does now.

DeactivateWifiDialogFragment sets its message with alertDialogBuilder.a(mMessage), its positive button with b(...) and its negative button with a(...). The same letter stands for both the message and the negative button, and only the argument count tells them apart. That pattern repeats across the other dialog fragments. In EnableRoamingDataDialogFragment it is worse: fields like a.h, a.l, a.n and a.f are assigned directly. So I am replacing each call with setMessage, setTitle, setPositiveButton or setNegativeButton, mapped by what the call does today. That means no dialog changes its text or callbacks. The builder type that alertDialogBuilder is declared as, probably in BaseDialogFragment, still needs a look to confirm that these named methods resolve.

I am keeping the mapping exact rather than tidying behaviour on the way. For example, BaseFonAutoLoginBillshockDialogFragment puts a "cancel" string on its positive button, and I am not touching that. Other fragments that are not part of this set probably need the same treatment. A test should check that each dialog shows the same message and button texts as before, and that each button calls the same listener method.